One test in AdsPackageTest checks two unrelated behaviours. It covers the single reward payment and the per-screen dialog from a video pull, and it also covers release of every video. When the release part fails, it hides whether the reward logic still works. The test should check only reward and dialog behaviour.

Today the test builds an AdsVideoPull on a Robolectric activity and shows the video. It asserts that rewardCredits is 1 and that the rewarded flag is set. After that it goes further: it initializes PublisherV again, calls pull.removeVideoRewarded(), and asserts that PublisherV no longer reports isPublisherV(). That tail has nothing to do with payment or dialogs. It also depends on global singleton state that it resets partway through. This makes the test fragile and mixes the release behaviour into a scenario about paying once.

I'm removing that tail and renaming the method to videoPullPaysOnceAndGivesEachScreenItsDialog so the name matches what it checks. After the change the test still pins down that one pull pays exactly once and sets rewarded. Release of videos then has no check in this test. I still need to look whether another test covers removeVideoRewarded, and add a focused one if nothing does.